In the theme plugin loader, some local names are misleading. The parameter-types argument of the reflective method-existence check has a name that looks like a typo and says nothing about its role. The class loader handed to the dex loader as its parent is called "local". Both should be renamed to say what they are, with no change in behaviour.

hasMethod takes a method name and a Class<?>[] called parane. When themePlugin is not null, it looks the method up on the plugin's class through getMethod, passing the array if it is non-null and calling the no-argument form otherwise. The Javadoc @param tag repeats the odd name, so a reader cannot tell it holds the parameter types. I rename it to parameterTypes in the signature, the null check, the getMethod call and the @param tag together, so the documentation stays in step. Java callers only pass arguments by position, so no call site needs editing.

In the loading code, the activity's class loader is stored in localClassLoader and then passed as the parent argument of the DexClassLoader constructor. I rename it to parentClassLoader to match that role. Both renames are purely local, so nothing else has to change and no new test is needed. Any existing test of loading a plugin and looking up its methods should still pass unchanged.